The tools-tab tests cover only part of the company and FAQ pages, so a broken link on either can ship unnoticed. The "about the company" screen has two navigation popups. Choosing the contact entry should open the contact-us page, which loads the contact page with a token. Choosing the sales-network entry should open the common web view on the home page with the network tab flag. On the FAQ index, the product-questions page should actually load the knowledge search. The other-questions button should lead to the "not yet open" screen with the building page URL. Add tests that check all of these destinations.

Right now the FAQ test only clicks the left navigation on the problem index and checks that the next started activity is `ProblemListAct`. It never builds that activity, so it cannot tell whether the list loads the knowledge-search URL or something else. The right-hand navigation is not touched at all. The about-company screen, `AboutBaosteelAct`, has no test covering its left and right navigation menus, even though they open the contact page and the sales-network web page.

Both navigation bars on the about screen open a popup with a list view rather than starting an activity directly. So the test has to click the bar, fetch the latest popup window from the Robolectric application shadow, and find the list by `R.id.lv_popupwindow`. That pattern is needed twice, so I'll put it in a small static helper that takes the screen and the bar id and returns the `ListView`. Driving the real click path through the popup is better than calling an adapter or listener directly. It also checks that the popup appears with the expected entries, and I'll assert the right menu has 3 items.

For the contact entry I click position 2 of the right menu and expect an intent for `ContractUsAct`. A class name alone says little, so I build that activity from the intent and take it through create, start, postCreate and resume. Then I read the last URL loaded into its `webView` via the shadow. The token is a runtime value, so I only check that the URL starts with the contact-us path plus `?token=`. The same reasoning applies to `ProblemListAct`: I build it and check the URL starts with the knowledge-search path ending in `&`, leaving the rest open. This relies on both activities exposing `webView` to the test package. I still need to confirm that field's visibility in each class.

The sales-network entry is position 1 of the left menu. Its intent may not start from the activity's own shadow. It could be fired through the application context, so I read the next started activity from the application shadow there. I expect `CommonPlatformWebViewAct` with a `url` extra that matches the exact home-page address with `tabFlag=1`. That address has no token, so an exact match is fine. If the about screen actually starts it from the activity context, reading from the application shadow should probably still work in Robolectric. I'll verify that when running.

On the FAQ index, the right navigation should lead to `NoOpenningActivity`. Its `url` extra should start with the building-page path followed by `?`, since query parameters follow that I don't want to pin down. The misspelled class name is what the code uses, so I import it as is. The test also needs imports for `ContractUsAct`, `NoOpenningActivity` and `CommonPlatformWebViewAct`.

The assertions that check a loaded web view URL prefix pass the URL itself as the message, so a failure shows what was actually loaded. The tests should pin the destination class and the URL prefix or exact URL for each menu entry, and the count of the company menu.